Changes to a device's scale, width or find panel settings are saved in the device app state but not in the active profile's per-device settings. At load, the profile settings are laid over the app state, so those changes come back reverted. They need to persist across reloads.

Right now the update path in WorkspacePersistence queues a save of the transformed DeviceAppState and then updates stateFlow. The display controller does the same for scale and width changes, with DEFERRED urgency. Neither path touches the profile session's deviceWorkspace settings. Those settings carry the same scale, width and find panel fields, and they are laid over the device app state at load. So any stale values in the profile win and silently undo what the user changed.

I'll add one internal helper on the persistence class. It reads the current profile session's deviceWorkspace and, if settings exist, copies the app state fields into them through withAppStateFrom. It then hands the result to persistDeviceProfileState. The helper returns early when there is no profile session and does nothing when settings are null, so sessions without a profile behave as before. I'd rather have both call sites share this helper than duplicate the copy logic, so the display controller calls it right after its own stateFlow update. A test should change the scale or the panel position, reload, and check that the profile settings hold the new values. It should also check that nothing is written when there is no profile session.